Our fragments still cast the result of every findViewById call to the widget type: (TextView), (Button), (RelativeLayout), (ProgressBar), the custom CircularContactView and RelativeTimeTextView, and others. Since findViewById became generic on the compile SDK we build against, these casts are redundant. The IDE flags every one of them, and they clutter the view-binding blocks in the driver list map fragment, the bus and vehicle info fragments, the geofence screen and elsewhere. I'd like these redundant casts cleaned up across the fragments so lint output stays meaningful. View behaviour must not change.

In the driver list map fragment, initializeStripViews binds the map overlay, the settings button, the name, registration, message and error text views, the logo, the relative-time strip, the circular profile thumbnail and the progress bar. Each lookup is wrapped in an explicit cast. Some neighbouring lookups, such as alertMessageView, directionButton and previousButton, already assign without a cast, so the method is already inconsistent.

The casts exist because findViewById used to return View. It is now declared with a type parameter bounded by View, so the compiler infers the target from the field or local it is assigned to. That makes every cast here a no-op, and lint reports it as redundant. Removing the cast keeps the same runtime check. The generic return still performs a checked cast at the assignment, so a layout/ID mismatch still fails with a ClassCastException at the same line.

I only drop casts where the result is assigned directly to a typed field or local. Where a lookup is additionally wrapped in parentheses, for example gpsInfoTextView in the bus info fragment wrapped in parentheses with a cast, inference still has the field as its target, but I leave it alone to keep this a pure cleanup. One thing I still need to check is that every field whose cast disappears is declared with the concrete type rather than View. Otherwise the follow-up calls like setPrefix, setContentSize, getTextView and setImageResource would stop compiling. The same pattern applies in the bus info, vehicle info and geofence fragments and probably in other fragments.

I considered moving to view binding instead. That would remove findViewById altogether, but it is a much larger change that touches layouts and lifecycles, and the goal here is only to silence redundant-cast warnings without changing behaviour.

No new test logic is needed. The existing build and any instrumentation tests that inflate these fragments should still pass. A smoke test that opens the driver map, bus info, vehicle info and geofence screens would confirm every lookup still resolves to the expected widget type.